The mall fragments are being moved onto a shared base fragment that inflates the layout and then runs its own `initViews` hook. `TelrorioListFragment` clashes with that hook, and its list-result handling is tied to a private handler. It should compile, keep setting up its own views as before, and let a shared handler deliver list results, so the mall screens can run under the new Robolectric tests.

Today `TelrorioListFragment` has a private `initViews(View)`. The new `BaseFragment` declares a protected `initViews(View)` and calls it from `onCreateView` after inflating `getLayoutId()`. If `MallBaseFragment` sits on that base, which I still need to confirm, a private method with the same signature would narrow access and break the build. `XiuExchangeFragment` and `MallListFragment` simply widen theirs to protected, which opts them into the base's call. I rename this one to `initViewsAlt` instead, because the base would call an override from `onCreateView`, and that is probably not when this fragment expects its own setup to run. Whoever currently calls it inside the fragment has to follow the rename.

The handler field switches from `TelrorioListHandler` to `PagerSwitchHandler(this)`. That class probably lives outside the fragment but in the same package, so `handleTelrorioList` goes from private to package-private for it to reach. I still need to check the message codes it dispatches on. A test should open this screen against the stub API server, wait with `idleUntil`, and check that the list appears with the empty layout hidden. It should also confirm that `initViewsAlt` runs exactly once.